The fragments in the shopping-cart bill and merchant screens set up the status bar through calls on a utility class named e_2, with single-letter methods such as h, d, f and a. Nobody can tell what these calls do without digging. The status-bar and toolbar setup should read clearly and go through the utility library's normal, documented entry points, so the code can be maintained.

In onViewCreated, ShopCarBillCompanyFragment makes four calls on com.blankj.utilcode.util.e_2. Three of them take activity!!, and one of those also takes Color.WHITE. The fourth takes the toolbar found by R.id.toolbar. The names say nothing. Judging from the arguments, they make the status bar transparent, set its colour, switch on light mode, and push the toolbar below the status bar. I map them to BarUtils.transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight, and I change the import to match. The call order and the arguments stay as they are, and so does the activity!! reasoning in the existing comment. I don't wrap the calls in a project helper. Every fragment repeats the same block, so a direct one-to-one rename keeps the change mechanical and easy to review.

The same pattern shows up in the settle-bill select, edit-address, delivery-shop, merchant and donate fragments, so they need the same replacement. The donate fragment also imports a0_2, which looks like SizeUtils. I should search for any remaining e_2 or a0_2 references so the build has no unresolved imports. A manual check on a device should confirm the status bar is white with dark icons and the toolbar is not hidden under it.